When two different tracks share a title, the grid of music items treats them as the same track. Both show as currently playing, and tapping the one that isn't playing opens the player instead of starting it. Each track should be identified on its own, not by its title.

In MusicGridItemContent, the current track is found by comparing music.title with playerState.value.currentTitle. This happens in two places. One is during composition, where the result feeds isCurrentlyPlaying and, through it, isPlaying. The other is inside the click handler, which reads the state again at click time and then either calls onNavigateToPlayer or starts playback from the index in filteredMusic. Titles are not unique, so a duplicate title both lights up the wrong card and turns a play tap into plain navigation. The fix is to compare music.filePath with playerState.value.currentFilePath at both sites. A file path points to a single file, and PlayerState from br.com.ralraria.player exposes it. The same title check also lives in PlaylistPlayAction and MusicItemContent, so those need the same change to stay consistent. It is worth checking that the player actually fills in currentFilePath.

I keep the rest as it is. A paused current track still does not count as playing, the cast to Music stays, and indexOf can still return -1. A test should use two tracks with the same title but different paths. It should check that only the playing one is marked current, and that tapping the other starts playback rather than navigating to the player.